The funding application presenter still calls the old setter for the donation-requirement flag, but the form data model now exposes that flag under a different name, so the presenter no longer builds. The presenter should fill in the donation-requirement text exactly as before, and it should still switch the flag off in every case, so that the apply page works again.

When the presenter fills the form from the loaded data, it picks the balance text from imburseScale. There are four cases. State "1" means there is no donation requirement. An empty scale or empty years means a donation wish with no fixed terms. Both present gives a specific requirement, shown as a span with the amounts in orange. A missing imburseScale falls back to "无捐赠要求". Each case then calls setBalanceExpanded(false) on formData. The form model seems to have had its property names reworked; the other editors now call different setters on it too. The flag these calls reset is probably the one now named setChecked. I still need to check that setChecked really is that same field and not some other boolean.

I could add a setBalanceExpanded alias to the model instead. But that would leave two names for one field, and the other callers have already moved to the model's own names. So I'll switch all four calls to setChecked(false) and touch nothing else. setTotal stays inside the imburseScale branch. A test should run each of the four cases and check two things: the balance text, and that the flag ends up false.